The generated factories, ContextArgsFactory among them, accept their dependencies only as ob.a_2 providers. That type's meaning is unclear, and it does not match the standard javax.inject.Provider used everywhere else for injection. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories directly. The factories should accept standard providers so wiring stays consistent across the project.

ContextArgsFactory keeps three fields typed ob.a_2: one each for Context, String and Integer. Both the constructor and the static create method take those same types. get() calls .get() on each provider and passes the results to newInstance. The only thing the factory needs from a provider is that single get() method, and javax.inject.Provider offers exactly that. So the fix is to change the field types and the parameters of both the constructor and create. The body of get() and newInstance stay as they are. I could wrap the incoming providers in adapters instead, but that would add a layer for no gain and leave the odd type in the signatures. The same retyping is being done in the sibling factories, such as ShareHelperFactory, NightModeManagerFactory and ReadAllSettingsFactory, so this class should follow them.

The class still implements y2.b_2<ContextArgs>. I need to check what that interface extends, so that ContextArgsFactory can still be passed wherever a provider of ContextArgs is expected. Every caller of create or the constructor that currently passes ob.a_2 instances also needs a look, because those calls will stop compiling. A test should build the factory through create with plain javax.inject.Provider instances and confirm that get() returns a ContextArgs made from the provided context, name and count.